The level-select cursor in MenuScreen is stored in a public static field called `cursorX`, but it is not a horizontal position at all. It is the row on the current page of the level list, and the renderer uses it to work out a vertical offset. Anyone reading the menu code, the game screen that returns to level select, or the tests gets the wrong idea of what the value means. I'd like the field to be named for what it actually holds. Behaviour should stay exactly the same: paging, wrapping, starting a level and drawing.

Today `cursorX` holds the selected row of the level-select list, from 0 to 7. `pageIndex` picks which block of eight levels is visible. The draw code multiplies `cursorX` by `TextRenderer.lineHeight + 2` and adds it to `MainCanvas.originY`, so it moves the ">" marker down the screen, never across. The highlight test `i == cursorX` compares it against the row loop counter. Up and down stepping wraps it between 0 and 7 and flips `pageIndex` when it passes an edge. Starting a level computes `cursorX + pageIndex * 8` as the level number. Every use treats it as a row, so the "X" in the name is simply misleading.

The fix is a rename to `cursorRow`, and nothing more. I considered a bigger restructuring. The field briefly holds something other than a row: `GameScreen` assigns the full `level` number to it after a level is finished, and the main menu sets it to 0 before switching screens. `normalizeCursor` then splits that value into `pageIndex = cursorRow / 8` and `cursorRow %= 8`. A separate "pending level" field would make that two-step handoff explicit. But that changes how screens talk to each other, and I want this to be a pure naming change with no chance of altering behaviour. The comment on `normalizeCursor` already explains the eight-rows-per-page layout, so once normalisation has run, "row" is accurate. I'll accept that before it runs the value is really a level index.

Because the field is public static, the rename has to reach every outside reference in the same step, or the build breaks. Those are the assignment in `GameScreen` where a completed level returns to `LEVEL_SELECT`, the test assertions in `PlayJobsTest` and `MenuJobsTest`, and the setup assignment in `MenuJobsTest`. I'll also search the rest of the project for any remaining `cursorX` before I'm done. Inside MenuScreen the rename covers the declaration, the main-menu handler that resets it to 0, `normalizeCursor`, `updateLevelSelect` with its up/down wrapping and fire handling, and the two places in the draw routine.

`MainCanvas` has a similar naming problem. `prevKeysPressed` and `prevKeysHeld` sound like last frame's input, but `latchKeys` copies the current `keysPressed` and `keysHeld` into them before clearing the pressed and released state. `isKeyPressed` and `isKeyHeld` read from them. I'll rename those to `latchedKeysPressed` and `latchedKeysHeld` in the same pass. They are private, so nothing outside that class changes.

The edge cases are the existing ones, and I must not disturb them. Pressing up on row 0 sets the row to 7 and decrements `pageIndex`, which wraps when it drops below 0. Pressing down on row 7 goes to row 0 and increments the page, which wraps above 1. The second page has only seven real levels, so the cursor can sit on the empty slot 15. The fire check guards that with `< 15` before it indexes `levelStars`. I'll copy each expression character for character with only the identifier swapped, so every comparison and bound stays as it is.

The tests need their assertions updated to read `cursorRow`. Their expectations should not change. `MenuJobsTest` should still see row 7 on page 1 after UP from row 0, and row 0 on page 0 after DOWN. It should still see row 1 where it checks after the page presses. `PlayJobsTest` should still find row 2 after finishing the third level and coming back to level select. If those pass with the same numbers, the rename has preserved behaviour, and that is all it needs to prove.